The DFU class can erase flash and set the write pointer, but it cannot write firmware. The data-download entry point is an empty stub that takes no block number or data. Writing an image needs real data blocks sent to the device so flash actually gets programmed.

Today dnloadWriteMemory has no parameters and an empty body, so nothing reaches the device. DfuSe reserves DNLOAD block numbers 0 and 1 for commands such as set write pointer and erase. Data goes in blocks 2 and up, landing at the write pointer plus (block number − 2) times the transfer size. So the caller must choose the block number, and I take it along with the byte array. I do not compute addresses here. I send a class/interface OUT control transfer (request type 0x21) with the DNLOAD request, using the block number as wValue and wIndex 0. I use the same 500 ms timeout and treat a short transfer as an IOException, probably matching how the command downloads report errors. I also extend the header comment to note the block-to-address rule.

The test should follow the real flow. First a mass erase and set pointer, then full and partial blocks that finish with status DONE. Rewriting block 2 with a nonzero byte should give ERR_VERIFY, because flash bits can only be cleared. Block 34 lies just past the 64 KiB flash, so it should give ERR_ADDRESS. Status is read through afterDownload each time.